The registration, login, password-reset and email-binding activities still put an explicit cast on every findViewById call, such as (EditText) or (Toolbar). With the generic findViewById that newer SDKs provide, these casts are redundant. They make the setup code noisier and raise lint warnings. I want these call sites cleaned up, with no change in behaviour.

In FillUserInfoActivity.onCreate, each view lookup is cast by hand: the toolbar, the username, password and email EditTexts, the complete button, the ResizeLayout and the ScrollView. Since findViewById is generic over the return type, the compiler infers the type from the field or local the result is assigned to. The casts add nothing and only draw "redundant cast" warnings. I will drop them and keep the assignments exactly as they are. Type inference only works where there is a declared target type. Every site here assigns into a typed field or local, so that holds. In InputChangedPwdActivity the result is passed straight to setSupportActionBar, and it infers there from the parameter type. That call probably still needs a check against overloads, because an ambiguous generic argument would not compile.

The same cleanup applies across the sibling activities: LoginActivity (including the view.findViewById calls in its dialog code), ForgetPwdActivity, SetEmailActivity, ResetPwdActivity and others. I am doing them together so the pattern stays consistent. I am not adding a view-binding library or rewriting the setup, because the goal is a narrow, behaviour-neutral edit. A mismatched type still fails at runtime with a ClassCastException, exactly as it does now. No new test is needed. The existing screens should build cleanly and inflate the same way.